On the default layout, the drawer activity never picks up its drawer root. Only the sized variants are recognised, so on ordinary screens the activity holds no drawer reference. Also, when the map page asks for the About or Privacy page, the drawer does not reliably highlight the matching menu entry on return. The drawer should work on every layout, and the checked menu item should always match the page requested.

In `initialization()` the activity sets `drawerLayout` only when a sized root such as `drawer_layout_800dp` is found. The plain `drawer_layout` id, which the default layout probably uses, is never checked, so `drawerLayout` stays null there. A comment in the navigation handler even gives this as the reason the drawer closes only with sized roots. I'll look up `drawer_layout` first and let the later sized-root lookups overwrite it. That way the more specific root wins when it exists, and the default still gets a reference. Other uses of `drawerLayout`, such as the toggle and the close calls in the settings, view ads, location and profile cases, still need a look to confirm they behave once it is no longer null on default screens.

The menu-highlighting block refreshes the map, general list, profile and settings flags from the application object. It never reads `mapFragmentAboutFlag` or `mapFragmentPrivacyFlag`, so any later branch for About (index 5) or Privacy (index 6) probably sees stale values. I'll load both with the getters on `GarageSales`. I'll also extend the comment: the first set flag wins, in the order map, general list, profile, settings, about, privacy. The about and privacy branches should probably clear their flags the same way the map branch clears `setMapFragmentFlag(false)`; that needs checking. I'll reword the settings-case comment so it no longer says the reference exists only with sized roots.

A test should launch the drawer activity on the default layout and assert the drawer reference is present. It should also set the about or privacy flag on the application and check that menu item 5 or 6 ends up checked.